SurfaceSetupMapper implements an interface with the opaque name ij0, and a comment in its mode-0 branch points to an unclear xu0.i. Both obscure what the code does. The class should implement a clearly named one-argument function interface, and the comment should name the equality check the code actually calls.

SurfaceSetupMapper dispatches on a byte mode. In mode 0 it calls Checks.equal(arg, false) and yields TimeValue.UNSPECIFIED on a match. Its comment, though, still refers to xu0.i, a name that appears nowhere in the code around it, and the class implements ij0, which says nothing about its contract. A reader has to open other files to learn that the class is just a function of one argument. I'm renaming the interface to OneArgFunction and fixing the comment to say Checks.equal. That keeps the comment true to the call it describes.

Renaming the interface is a project-wide rename, not a local edit. Every other implementer and caller of ij0 has to switch to OneArgFunction in the same change, or the build breaks. I'll have a compiler sweep find those uses rather than search for them by hand. The behaviour of each mode branch stays as it is. A test only needs to pin down that mode 0 still maps false to TimeValue.UNSPECIFIED and fails the cast on non-Integer input.